The EPFO OTP screen cannot use the application process view model because it calls the OTP request and reads its loading, sent, response and error states under names the view model does not offer. The screen should be able to request, resend and track the OTP through this view model.

The view model already holds the OTP request state in otpLoading, sendingOtp, otp and otpError, and it sends the request through sendOtp(templateType, journeyType, resendOtp). The EPFO OTP screen instead expects isLoading, isOTPSent, otpResponse, nextError and generateOTP. Renaming the existing members could break other callers that use the current names, so I'll add thin getters and a generateOTP that forwards its three arguments unchanged to sendOtp. That way both names read the same underlying objects, and the screen sees exactly the state the rest of the flow sees. The getters are internal, matching how the screen is expected to reach them, and generateOTP is public like the other accessors nearby.

Other journey screens get similar forwarding helpers elsewhere, including BaseFragment loader overloads and app.util helpers, so this fits that pattern. A test should check two things. First, generateOTP with resendOtp set to true and to false behaves the same as calling sendOtp directly. Second, each alias returns the same instance as its backing field.